The class that finds the device's location from the network location provider is named ConnectionHelper. The name suggests it manages network connections, so readers of MainActivity and CityChangeListener are misled about what it does. It should carry a name that says it finds the location.

Today MainActivity, after setting up the search controller, constructs a ConnectionHelper with the activity and cityListener and keeps no reference to it. That class is a LocationListener. It asks the LocationManager for the last known network fix, or else the first new one, and hands "longitude&latitude" to the listener once. Nothing about it concerns connections. The name probably dates from an earlier purpose, and it now hides what this construction call in MainActivity is for. I'll rename the class to LocationFinder rather than just adding a comment at the call site, because the name also shows up in CityChangeListener's doc comment and in any import.

Behaviour should not change. The constructor signature (Context, CityChangeListener) stays the same, so the call in MainActivity only needs a new name and a matching import. The CityChangeListener javadoc reference has to follow. Other callers of ConnectionHelper, if any exist, still need a search. A build is the main check. Beyond that, the city lookup on start should still deliver a location string exactly as before.